The calendar UI module's data-binding mapper does not fit the standard androidx data-binding API. It extends an unclear base type with single-letter methods, so the app-level mapper cannot list it alongside the other module mappers in its dependencies. The result is that the calendar layouts, the month pager view and the day label, cannot be resolved through data binding. The calendar module's mapper should behave like every other module's mapper, so that calendar bindings are created correctly when their layouts are inflated.

Right now `DataBinderMapperImpl` in `com.branelor.calendar.ui` extends `e_2` and overrides `a()`, `b(View, int)`, `c(View[], int)` and `d(String)`, returning `r_2` from the binder methods. Reading the bodies, their roles are clear. `a` collects the base-adapters and core UI mappers. `b` and `c` look up `layoutIdMap` and build the calendar binding impls for a single view and for an array of views. `d` maps a layout tag to its id through `CalendarLayoutMap.layoutIds`. Only the names and types don't match what the data-binding runtime calls. The app-level mapper builds a `List<DataBinderMapper>` and adds `new com.branelor.calendar.ui.DataBinderMapperImpl()`, so this class has to be a real `DataBinderMapper`.

I'll keep every method body as it is and change only the signatures. The class will extend `DataBinderMapper`, with `a` becoming `collectDependencies`, `b` and `c` becoming the two `getDataBinder` overloads, and `d` becoming `getLayoutId`. Both binder methods need the `DataBindingComponent` parameter that the base class declares. It goes unused here, because the binding impls pass null as their component, and the events mapper does the same. `convertBrIdToString` is abstract on the base class. This module maps no BR ids of its own, so returning null is enough. The override comments still name `e_2` and deserve a look afterwards.

The edge cases stay the same. An unmapped layout id (`bindingType <= 0`) returns null, an empty views array returns null, and a null or unknown tag in `getLayoutId` returns 0. A test should check four things. Inflating `calendar_view` through `CalendarViewBinding.inflate` should yield a `CalendarViewBindingImpl`. Binding a `calendar_day_item` view should yield a `CalendarLabelBindingImpl`. An unknown layout id should give null. `collectDependencies` should return exactly the base-adapters and core UI mappers.